The Robolectric tests cannot open or close the home screen's navigation drawer. Advancing the clock alone does not move the drawer's slide animation, so tests that go through the drawer to About and back to Home cannot assert that it is open or closed.

TestSupport already has helpers such as advance, which moves the looper clock, but the drawer's slide does not move on by time alone. It moves forward as the view is drawn. In a test nothing draws the decor view, so after tapping iv_menu the DrawerLayout probably stays partly open, and isDrawerOpen(GravityCompat.START) never becomes true. I want a helper that plays the device's part. For the given duration it steps time by 16 ms and then draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of that view.

Calling advance alone is not enough, because the frame has to be drawn for the animation to move. Drawing a real Bitmap needs Robolectric's native graphics mode, so I will note that in the javadoc, and the test class using it must declare @GraphicsMode(NATIVE). If the root has not been laid out, its width or height is probably zero, and creating the Bitmap would fail. Tests should call this only after setup. A test should open About from the drawer, assert the drawer is open, go back to Home, and assert the drawer is closed.